If a user picks an app language on the login screen before signing in, the server never learns of that choice, because there is no session yet to send it with. After a successful login, the server should hold the language the user chose so that server-side content matches the app.

At the end of a successful login, LoginPresenter clears or keeps the saved login data depending on rememberMe, stores the remember-me choice, hides the progress dialog and opens the main screen. Nothing tells the server which language is active. A language changed on the login screen is probably only saved locally by localeManager, since the language endpoint needs an authenticated session. So the server keeps whatever language it had before. The first point where a session exists is right after login. There I can read localeManager.getLanguage(), wrap it in IsoLanguage and call usersApi.updateLanguage. I send it on every login rather than tracking whether the language changed. That is simpler, and the call is cheap.

The call has to be fire-and-forget. The login screen closes as soon as openMainScreen runs, so tying the subscription to the presenter's disposables would probably cancel it before it finishes. I subscribe directly and only print the stack trace on error. The language update should never block login or show an error to the user. I still need to check that usersApi and localeManager are injected into this presenter. I also need to check whether updateLanguage returns a Completable that runs on a background scheduler. A test should confirm that updateLanguage is called with the current language on successful login, and that the main screen still opens when the call fails.